The Android host app does not register the liveness plugin with the Flutter engine. Any Dart call to its platform channel therefore fails on Android, so the liveness-check feature cannot run there. The plugin needs to be wired in at engine startup like the other plugins.

GeneratedPluginRegistrant adds a fixed set of plugins to the FlutterEngine: keyboard visibility, launch review, screenshot, location and the Android lifecycle plugin, among others. LivenessPlugin from app.liveness is not in that list. Its method channel probably never gets a handler, so Dart calls likely fail with a missing-implementation error. The fix is to import the class and add one more flutterEngine.getPlugins().add call, following the existing pattern. I put it at the end of the list. Order probably doesn't matter, since each plugin attaches on its own.

This file is normally produced by the Flutter tooling from the pubspec. The plugin therefore still needs to be declared as a dependency, and its Android package needs to be on the build path. Otherwise the next regeneration may drop the entry, or the import may not compile. I should check both. A useful test starts the engine and confirms that a liveness channel call reaches native code instead of failing as unimplemented.